The armour tests put armour on a bare living entity built with a null entity type. In play, armour is worn by players, and the test setup already has a player class that other mob tests need. The armour tests should use a player as the wearer, so they match real use.

Right now `wearer` is an anonymous `LivingEntity` built with a null type and a fresh `World`. That works as a placeholder, but it is not the kind of entity that wears this armour in play. Any armour logic that checks for, or casts to, a player would probably either be skipped or fail against it. The new mob tests already need a `PlayerEntity` built from a `World`, for tempt and target goals. So the simplest fix is to build the wearer the same way: an anonymous `PlayerEntity(new World())`.

I am keeping the empty anonymous body in case `PlayerEntity` is abstract in this setup. I still need to check that it has a one-argument `World` constructor. The field stays typed as `LivingEntity`, so the armour model and equipment-slot assertions that use `wearer` should need no change. I am not giving `LivingEntity` a real type instead, because that would still not be a player. The armour tests should simply keep passing with a player wearer.